The ad views and the splash screen read their styleable attributes, strings, layouts and view IDs through the `app.home.AppResources` class rather than through the app's generated resource class, `cn.talrolor.promotion.R`. `BannerAdView` should read its `QfqBannerAdView` attributes (interval, ad code, auto-load) from that generated class, in line with the other views, so that these lookups resolve against the app's own resources.

Right now `BannerAdView`'s constructor imports `app.home.AppResources`. It calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView` and reads `qfq_interval` (default 30 * 1000 ms), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) through the matching `AppResources.styleable` indices. The same wrapper is being dropped in `FeedAdView`, `NativeFeedAdView` and `BaseSplashActivity` in favour of `cn.talrolor.promotion.R`. This class has to follow, or the project ends up mixing two sources of resource IDs. I could keep a thin wrapper that forwards to `R`, but that would just be another layer to keep in step. Importing `R` directly is simpler and matches the other files.

The swap is only an import change and a prefix change on four references. The defaults, the `array.recycle()` call and the `autoPlay` → `loadAd()` branch stay as they are. Before this compiles, I still need to check that `R.styleable.QfqBannerAdView` and its three attribute indices exist under those exact names. I should also check whether anything else still references `AppResources`. A useful test inflates a `BannerAdView` from XML that sets a custom interval, an ad code and auto-load, and confirms all three are read. A second case leaves the attributes out and confirms the 30-second default and no automatic load.